The calendar store method named deleteTempRecord does not delete anything. It only sets a temp row's OFF_TYPE, and its parameter names suggest a column/value pair when they are actually a server id and an off type. Callers such as the event editor's delete path and markChange are easily misread. The method's name and parameters should say what it really does.

Today deleteTempRecord(whereColumn, whereValue, hash) forwards to updateOffType on the "DB_EAS_CALENDAR_TEMP" table for the hashed account, passing whereColumn and whereValue straight through. The real callers pass a server id and an off type: markChange passes serverId and offType, and CalendarEventAddEdit.deleteFromStore passes the event's server id and "Delete". So the "where" names are wrong. The "delete" in the name is wrong too, since the doc comment itself admits no row is removed. The behavior is fine; only the naming misleads.

I'm renaming it to markTempRecord(serverId, offType, hash) and keeping the body identical, so the argument order to updateOffType is unchanged. I'll update the doc comments on it and on markChange. I'll also change the call and comment in deleteFromStore's status "2" branch. I'm not folding it into markChange, because that is itself just a thin wrapper. Other callers of the old name still need a search. A test should check that calling it sets OFF_TYPE on the matching temp row and leaves that row in place.